The test suites duplicate the same boilerplate for making one API call through the SDK client and waiting for the answer. StartTest's heartbeat helper and OtherApiTest each hand-roll it. One shared way to do this is wanted, so tests stay short and consistent and failures surface the same way everywhere.

In StartTest, heartbeat() calls TortaFenApi.configure with a block that sends the heartbeat and enqueues it with a success callback setting a sent flag. The failure callback is empty. It then spins in waitFor until the flag flips. If the call fails, the test just waits and never says why. OtherApiTest has a private call helper that does the same dance but captures a Result, success or failure. That is the better shape, and it is only locked away in one class.

I'll move call into the SdkTest base class next to waitFor, along with the enqueue, TortaFenApi and Deferred imports it needs. Then I'll drop the private copy from OtherApiTest and the now unused imports in both test files. heartbeat() becomes a single call with getOrThrow, so an error answer throws instead of leaving the test to wait. The request is still sent and received, so heartbeat() can still read the Authorization header from Backend.requests afterwards.